The shared helper class has several method names that do not say what the methods do. The role-style setter is tied to "story", the text-width method hides that it measures glyphs, and the keyboard helper also grabs focus. The toast path calls an unclearly named text setter. Callers also lack a plain "show this string as a toast" entry. I want clearer names and that entry, with behaviour kept exactly as it is today.

Today `setStoryRoleStyle` styles a TextView for a `StoryRoleBean`, treating id "0" as the narration role. `getTextWidth` sums the per-glyph widths from `paint.getTextWidths`. `showKeyboard` requests focus at once and opens the keyboard 200 ms later on a new Timer thread. None of these names tells a caller the whole story, so I am renaming them to `applyRoleStyle`, `measureTextWidth` and `focusAndShowKeyboard`. Their bodies stay as they are. This is only a naming change, so every call site across the project has to move with it, and I still need to find them all.

The toast helpers update an existing `sToast` through `setText2`, a name whose meaning is unclear. I am switching to a plain `setText` on the toast object. That probably means the toast compatibility class must offer `setText` with a String argument, and I need to check that before relying on it. In practice `sToast` is reset to null after every show, so the update branch never runs and a new toast is built through `ToastCompat.makeText` with the application context. That path does not change.

I am adding a `showToast(Context, String)` overload that simply delegates to `showToastText`. I chose delegation over a second copy of the logic so the empty-text check and the single-toast handling stay in one place. Since `showToastText` shows nothing for null or empty text, the new overload behaves the same way. A test should pin that down and also confirm that a non-empty string reaches the toast. Further tests should check that `measureTextWidth` returns the same sum as before, and that id "0" still gets the narration style under the new name.